The audio player activities keep the app name's string resource id in a field whose name says something else, such as accentColor, appIconRes, audioStreamType, stationId or themeIndex. The field only ever holds the result of AppInfo.getAppNameId, and it is only used to build the "listening to" share text. The misleading names make the code hard to follow. Anyone reading it could reuse the value as a color or an icon. Each class should name the field for what it really holds.

Right now each audio activity declares an int field set to -1. In onCreate, once the layout manager is set, it checks for -1 and fills the field from AppInfo.getAppNameId(this). Later, when the current track yields no text, the share paths pass the field to AppInfo.getAppName for the listening_to fallback. In this class the field is called accentColor, and the comment says -1 means the accent color is not chosen yet. That is wrong: nothing here uses it as a color. Other classes have the same problem with appIconRes, audioStreamType, stationId and themeIndex.

I'll rename the field to appNameId in every class, and fix the comments so they say -1 means the app name has not been looked up yet. This is a pure rename. The sentinel check, the lookup call and the fallback share text behave exactly as before. The field is package-private, so I still need to search for anything else in the package that reads it under its old name. Several files change together, and one missed reference would break the build. I considered leaving the field and resolving the id inline at each share site instead. But keeping the field keeps the change small and behaviour-neutral. A test can check that when the track description is empty, the share intent text is the listening_to string with the app name.